When the device loses its network connection, a request task that is already in flight can't be cancelled. Aborting it, or removing its header and chunk listeners, fails with the 600 "network not connected" error just like a new request does. The in-flight request keeps hanging, and the caller has no way to stop it. Abort and listener removal should still work when the network is down, and starting a new request offline should still fail with 600.

In RequestTaskFeature.invokeInner, the first thing done for every action is a call to NetworkUtils.isNetworkAvailable(). This happens before the instance lookup. If the check fails, the method builds a Response with code 600 and "network not connected", passes it to RequestTaskInstance.callback, and returns it. The comment there says plainly that abort and listener removal are included. That is the bug. Neither operation touches the network. They act on a task that already exists locally, and a dropped connection is exactly when a caller most wants to abort a stuck request.

The fix is to skip the check for ACTION_ABORT_BY_TASK, ACTION_OFF_HEADERS_RECEIVED and ACTION_OFF_CHUNK_RECEIVED. Every other action keeps the check, and the check still runs before the instance lookup, so starting a request offline still fails with 600 as the existing test expects. I'll exclude the actions by name rather than move the check into each network-using action. That keeps the change small and keeps the early-fail behaviour for everything else. The comment needs rewording to list the exceptions. I'm not yet sure whether the on-listener registrations should also be exempt, so I'll leave them checked for now.

The test enqueues a MockResponse with SocketPolicy.NO_RESPONSE so the request stays in flight. It starts the task and waits until the server has received the request. Then it uses shadowOf on the ConnectivityManager to set the active network info to null. The abort call should return CODE_SUCCESS, and the original request's callback should get a 600. I expect that 600 comes from the aborted call failing.